Several settings destinations have no screen behind them in the settings navigation graph: the TAK server configuration, the controls for which app functions an assistant may call, the About page and the open-source acknowledgements. Choosing these entries leads nowhere. Users need a working page for each of them: to configure TAK, to turn assistant access to the app's functions on or off (all of them, or one at a time), to see the app name, version and licence, and to see which libraries the app is built on.

Today settingsGraph in the EntryProviderScope<NavKey> maps each SettingsRoute to a composable: MQTT, ChannelConfig, Administration, CleanNodeDb, FilterSettings and others. SettingsRoute.TakServer, AppFunctionsSettings, About and Acknowledgements probably already exist as route types, but nothing here maps them to a screen. So pushing one of them onto the MultiBackstack has no matching entry. The fix is to register an entry for each, wired to its screen and to the shared up callback, so back navigation behaves as it does on the other settings pages.

None of the four screens needs a view model from the graph. AboutScreen gets its BuildConfigProvider through koinInject. AppFunctionsSettingsScreen injects AppFunctionsPrefs. AcknowledgementsScreen reads files/acknowledgements.txt itself. TakServerScreen takes only the back callback. Unlike MqttConfigScreen or ChannelScreen, I therefore pass only up and no koinViewModel(). Keeping the dependencies inside the screens with Koin defaults also leaves the screens testable with fakes. I add imports for the three settings packages the screens live in. TakServerScreen sits in the radio package next to MqttConfigScreen. Whether it expects any arguments beyond the back callback still needs a check.

A test should navigate to each of the four routes and assert that the expected title renders and that back returns to the previous entry. For app functions, it should check that turning the master switch off disables every per-function switch. For acknowledgements, it should check that a line without a tab still renders its name with no supporting text.